The group-removal screen uses variable names that misdescribe their values. A single User object is called "list", and the local member id collected for removal is called "username". This makes it easy to confuse the Huanxin id, the display name and the member id when working on this code. The names should say what each value is. Behaviour must stay exactly the same.

In GroupDeleteActivity, the loop that builds alluserList creates one User per group member and names it "list". It fills in the real name, the Huanxin id as voipid and the local member id as keyid. Later, the loop that collects checked members reads getKeyid() into a variable called "username". It compares the owner against getVoipid() and adds the keyid to members. So the code uses three different identifiers, but the names only hint at one of them, and it's the wrong one. The name "username" suggests the display name or the Huanxin id is being sent, when it is really the member id.

I'll rename the per-member object to "user" and the collected value to "memberId". The same renames are being made in Fragment1's contact loop and in GroupPickContactsActivity's checked-member loop, so the wording stays consistent across these screens. A pure rename is enough; I'm not changing the logic or adding helpers. The owner filter still compares against voipid, the item order still matches the isCheckedArray indices, and the list still holds keyids. There is no new edge case. A test should pin down that, with some members checked including the owner, the result contains the checked members' keyids in list order and leaves out the owner.